The deck card-type chart names its list of pie slices `charSlices`, which looks like a typo for "chart". It makes the code harder to read and search. The name should be corrected without changing how the chart or its legend render or behave.

In `DeckCardTypeChart`, the slices are built from `data` with `mapValues`. The same value is then used in two more places: the `PieChart` reads its `PieChartData` from it, and the legend loop compares `index` against its `lastIndex` to decide whether to draw the dot separator. The name `charSlices` reads as "character slices", which is misleading in a pie-chart composable. It also doesn't match a search for "chart". The fix is a plain rename to `chartSlices`. All three references have to change together, or the file won't compile. The renamed value keeps the same construction, so slice order, colors and the separator condition stay identical.

I'm also tidying a small neighbouring nit in another file: the needless backticks around the `get` argument name in `DeckItemContent`. The code does nothing different after either change, so no new test is needed. Any existing preview or screenshot check of the chart should simply still pass, with the last legend entry still having no separator after it.